In the account settings view model, the method that works out the display names for the priority and non-priority alert sounds keeps its two results in variables named `ringtoneHardcoded1` and `ringtoneHardcoded2`. Those names are unclear and hide what each value holds. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method reads `prioritySound` and `nonPrioritySound` from the account. For each one it picks a display string: if the sound is empty, or equals "Default" when both sides are lowercased, it uses `R.string.ringtone_default`. Otherwise it resolves the name in another branch. It then returns the two strings as a `Pair`, or null when the outer condition is not met. The logic is fine. The problem is only the two local names, which say nothing about which sound each belongs to. That makes it easy for a reader to mix up the order in the returned `Pair`.

I'm renaming them to `priorityName` and `nonPriorityName` to match the fields they come from, and updating the `Pair` construction to use them in the same order. They are locals, so nothing outside the method changes, and callers still get the priority name first and the non-priority name second. Existing tests of the returned pair should pass unchanged. If a test is added, it should pin down that order and the default-string fallback for empty and "Default" values.